The score box's public method names don't match what they do. The method called to set the suit also receives the "x2" double, and in practice it gets whatever bid a player made. The method called to set the announcement is really given the bidder's name and seat. The internal names are no better: a texture called `ta`, tables called `t` and `r`, and a label called `announcementLabel`. Anyone reading the bidding code gets the wrong idea of what is shown. Please rename things so they describe the bid and the bidder, with no change to what appears on screen.

Today `ScoreBox` has `setSuit(String s)`, which switches over suit names such as "clubs" and "no trumps" to pick an image. If `s` is "x2", it only makes `doubleIcon` visible and leaves the current suit image alone. An unknown string leaves `result` empty, which clears the suit just as null does. The caller in the bidding handler passes the raw bid string, after skipping passes. So this method consumes bids, and the suit is only one kind of bid it handles. `setAnnouncement(String text, Position p)` writes into `announcementLabel` and swaps `positionIcon` to match the seat. The caller feeds it `playerSeat.nameLabel` text, which makes it the bidder's name, not an announcement. That mismatch is what confuses readers.

I'm renaming `setSuit` to `setBid` and its parameter to `bid`. I'm renaming `setAnnouncement` to `setBidder` and the label to `bidderLabel`. The class comment says the spanning cell holds "announcement", so it changes to "bidder name". While I'm in the constructor I'll replace the opaque locals too. `ta` becomes `texture`. `t` is the row holding the suit image, the double marker and the nested bidder table, so it becomes `bidTable`. `r` holds the label and position icon, so it becomes `bidderTable`. The layout calls themselves stay exactly as they are: the 57 height, the 44×44 suit size, the 10 padding, the colspan of 2 and the bottom padding of 4.

I could add the new names and keep the old ones as thin deprecated delegates. That would only help if callers exist outside the project. From what I can tell, the callers are the bidding branch of `CommandTask` and `DialogTest`, so I'll update them directly rather than leave two names for one thing. Before settling on that, I still need to search the whole project for any other use of `setSuit` or `setAnnouncement`. I also won't rename `suitImage`. The test reads it directly, and it really is the suit image, so its name is accurate.

The behavior has to come through byte-for-byte the same. That covers null clearing the suit, "x2" only revealing the marker, and unknown names clearing the suit through the empty result. The "x2" check stays case-insensitive via `equalsIgnoreCase`, while the suit cases stay exact `switch` matches. The `setBidder` body still disposes the old position icon before loading the new one. This is purely a naming change, so no branch ordering should move.

Other files need matching changes. In `CommandTask`, the two calls in the bid branch switch to `setBid(bid)` and `setBidder(...)`, with the same arguments and the same guard that ignores passes. `DialogTest` switches its four calls to `setBid`.

For tests, the existing test in `DialogTest` already pins the behavior I care about, and its assertions should pass unchanged once it calls `setBid`. "hearts" must give a non-null drawable. "x2" must make the double marker visible and keep the same drawable. "unknown" must clear the drawable and hide the marker again. Null must clear it. If that test passes without any assertion edits, the rename preserved behavior. A small check that `setBidder` sets the label text and reveals a position icon would also be worth adding, since nothing covers that path yet.